When the share dialog opens from ShareActivity, tapping the close button, "WeChat chat" or "WeChat timeline" does nothing in Java because those listener callbacks have no implementation. Closing should finish the screen, and the two WeChat options should send the shared link to a chat or to the timeline.

ShareActivity$1 is the MvShareDialog.ShareListener that ShareActivity installs. Its callbacks ঙ, ভ, ল and হ are all declared native, so nothing in this class handles the dialog's choices. I am giving three of them bodies. ঙ is the close case, so it just calls activity.finish(). ভ and ল both call the activity's existing ঙণ entry point with a decoded platform key and a channel number: 0 for a chat and 1 for the timeline. That matches what WechatShareHelper expects, because it maps target.channel == 1 to WXSceneTimeline and any other value to WXSceneSession. The string passed to ঙণ goes through StringDecoder.decode, which this class did not import before, so the import has to come in. I am not reading that string. হ stays native for now.

The helper side has to work too. WechatShareHelper.ঙ needs a real body that first checks with ল that WeChat is installed and reports NOT_INSTALLED if it is not. It then builds a web page message from the payload's link, title, description and optional image, records the listener under the transaction id, and sends the request. A test should check three things: close finishes the activity, the two WeChat taps pass channel 0 and 1, and sharing with WeChat missing returns NOT_INSTALLED. How ঙণ routes the key onward still needs a look.